Piglins wander off and gaze around when they should be fighting, fleeing or following gold. Their idle wandering and idle looking currently outrank melee combat and the avoid and tempt behaviours, so those never get a fair chance. Idle behaviour should always give way to combat, avoidance and tempting, as it now does for the hoglin, zombie piglin and hovering inferno.

In the piglin's task setup, EntityAIWander sits at priority 3, EntityAILookIdle at 4 and EntityAIAttackMelee at 5. The avoid and tempt tasks are added further down, and the existing comment says wandering takes precedence over them. Lower numbers win, and a running task blocks lower-priority tasks whose mutex bits conflict. So a wandering piglin can hold off melee, avoid and tempt, and looking idly can do the same. I leave the door tasks, swimming and melee where they are and push wander to 19 and look-idle to 20. That is simpler than reordering everything else around them. I still need to confirm that the avoid and tempt priorities really sit below 19 so the new order holds. This also ends wander sharing priority 3 with swimming. The comment has to change to say the idle tasks now yield.

The hoglin, zombie piglin and hovering inferno get the same fix. A shared test helper should check that each idle task's priority is strictly higher than every task of the given types. For the piglin, wander and look-idle are each checked against avoid, tempt and melee.